Concurrent callers of StatisticManagerImpl.getInstance can sometimes get a manager that is not fully set up, because the unlocked fast-path check can see the instance before construction is visible. Every caller should get a completely built singleton, and shutdown should still let the next call build a fresh one.

Right now getInstance uses double-checked locking on the plain static `instance` field. The first null check runs outside the lock. A thread can skip the lock and see a non-null `instance` whose construction, with its listeners and sinks, is not yet visible to it. I will add a volatile boolean `ready` and test it on the fast path. Inside the synchronized block, `ready` is set to true only after `instance` is assigned. A thread that reads `ready` as true is then guaranteed to see the finished object. Making `instance` itself volatile would also work. The flag leaves that field alone and gives shutdown something explicit to reset. Synchronizing the whole method would put a lock on every call.

Shutdown sets `ready` to false before stopping and nulling `instance`. The next getInstance then takes the lock, sees null and builds a fresh manager. Shutdown itself does not lock, so a getInstance that overlaps a shutdown still needs a look. Tests should check two things. Many threads calling getInstance at once all get the same instance. After shutdown, getInstance returns a new, working instance.